The comments in the photo library model's backup-photo loader still name `loadPhotos` and `onLoaded`. The code actually calls `loadUserBackupPhotos` and overrides `onPhotosLoaded`. Readers tracing the completion and bean-reuse notes get pointed at methods that don't match, so the comments should name the real calls.

Inside the `Observable`'s `call`, the code creates one `DateSectionListBean`, passes a `PhotoCallbacks.PhotoListCallback` to `loadUserBackupPhotos`, and in `onPhotosLoaded` re-inits that same bean and emits it. The two comments describe this accurately, but they refer to `loadPhotos` and `onLoaded`. Those names are probably left over from an earlier API. Someone searching for them finds nothing useful. The fix is to rename the references in the comment text and keep what the comments say. I am not touching the logic here. The comments flag that `onCompleted` can run before `onPhotosLoaded`, and that the bean is shared across loads. Both points stay documented and are worth a separate look.

The same kind of stale naming appears elsewhere, so I am fixing it in the same pass. In the share-photo addition model, the completion comment also cites `loadPhotos`. In the file presenter and the local file list view, comments mention `moveLocalFiles` and `migrateFiles` where `releaseFiles` is meant. Another comment says "userInfo" where the check reads `AppConfig.currentCluster`. Nothing runtime changes, so a test only needs to confirm that the build compiles and behaviour is identical.